The list adapter's index bookkeeping calls unclear single-letter methods, `f` and `j`, on its key-to-position map. These do not match the map's public API, so the shift helpers for inserts and removals do not build cleanly. They should use the map's documented accessors so that position tracking keeps working.

`shiftIndexesForInsert` and `shiftIndexesForRemove` walk `indexMap` by slot index. They read each slot's key and position through `f(i)` and `j(i)`, then either bump the position or drop the entry. The logic is sound, but those accessor names are unclear and probably do not resolve against the map type the field is declared as. The map is likely an ArrayMap-style class, whose public by-index accessors are `keyAt` and `valueAt`. I am switching to those rather than rewriting the loops around an entry iterator. An iterator would break on the in-loop `put` and `remove` calls, and the index-based walk already handles removal: the comment notes the next entry moves into slot i. That relies on `put` with an existing key not reordering slots. The compact map should guarantee this, but I still need to confirm it for the declared type.

Nearby code is being aligned to current APIs in the same sweep, such as the logger and lifecycle callback renames, so I will rebuild the whole project afterwards. Tests should pin down three behaviours. Inserting must move every position at or above `startIndex` up by `insertCount` and leave lower positions alone. Removing must drop exactly the positions in `[startIndex, startIndex + count)`. Consecutive entries that are removed must all go, with none skipped.